Opening a series episode from the Serien screen always starts it from the beginning, even when a saved position exists for it. Episodes that were stopped midway should pick up where the viewer left off, the same way films resume. "Play from start" should still mean the beginning, and an explicit start position should still win. This matters because series are watched in several sittings, and having to scrub back to the right spot every time is tedious.

In VodPlayerScreen, each time the index changes, the LaunchedEffect calls rp.playChannel with startPosMs set to 0 when item.fromStart is set, and otherwise to item.startPosMs. Position is saved every five seconds through savePosition, and ResumeStore is cleared when playback ends. So the player itself never reads ResumeStore. It only seeks where the caller tells it. The film path probably passes a stored position in from its detail screen, but the episode path likely hands over 0, and so episodes restart. Rather than patching every caller, I fall back in the player: if fromStart is set, use 0. Otherwise use startPosMs when it is above 0, and read ResumeStore.position(ctx, item.key) only when it is not. This also covers queued next episodes, because the effect re-runs for every index. A positive explicit start still takes priority, and "from start" is untouched.

The test class used to rewrite the catalogue so every movie had a trailer. That rewrite doesn't seem to be needed by the remaining tests, so I'll go back to the plain StubsRule() with the default data and drop the Stubs import. The test sets up the scenario: log in, open Serien, then Hafenwache, and wait for "Nebel über der Elbe". It saves 20 000 ms for "series:50101" and clicks the episode. Then it waits for the GalrolinIPTV log line "seekTo 20000ms". That proves the saved position reaches the seek without a caller passing it in.